When the value-add payment info response has no buy_agrement object, or has one that is not an object, parsing fails partway. orderInfo stays null on the first parse while code is already set, so callers see a half-filled result. A missing agreement should just leave the agreement URL and description empty, with the rest of the order still parsed.

Right now the parser in ValueAddPayInfoListener reads code and the other fields first, then calls json.getJSONObject("buy_agrement"). That call throws when the key is absent or the value is not an object. The throw drops into the catch before orderInfo is built, so orderInfo keeps whatever it held before, which is null on the first parse, while code has already been assigned. The comment there, and a note in RequestListenerFactory at case 57, describe exactly this.

The agreement is optional data, so I'll use optJSONObject and fall back to an empty JSONObject when it returns null. The existing optString calls then return "" for url and desc with no special-casing further down. Wrapping only that one read in its own try would also work, but it is more noisy. Both comments about the null orderInfo go stale and need updating. A test should feed a response with buy_agrement missing, and one with it set to a string. Each should yield a non-null orderInfo with an empty agreement URL and description and the other fields populated.